Several domain objects, including the stock sales-order object, have JavaFX list-property getters such as the one for docordList. These getters return an empty property even when the plain backing list already holds data. A UI that binds to the property, say a table, shows nothing when the list was filled through the plain field or setter before the property was first asked for. The property getters should reflect any backing list that already exists, so bound views show the loaded data, and this should hold the same way across all of these objects.

Each list getter in this class, for docordList, filtered_docordList, docitemordList, filtered_docitemordList, mrpdocordweekList and filtered_mrpdocordweekList, creates a SimpleListProperty on first access and returns it. The property is created with no value. So if the plain field was filled earlier, for example by a setter or by loading data, the property's get() returns null and bound controls see an empty list. The data reaches the property only if something pushes it in, and the property may not exist yet when the data arrives.

My fix is a lazy sync in the getter itself. After making sure the property exists, if its value is still null and the backing field is not null, I set the property's value to FXCollections.observableList wrapping that field. Wrapping, not copying, keeps a single list, so changes made through the property and through the field refer to the same data. I could push into the property from each setter instead, but the setter would have to create the property early. That would also miss data that reaches the fields some other way. Putting the check in the getter covers every path in one spot. The null check on the property's value keeps the getter from overwriting a list a caller has already set on the property. One edge case remains: if the field is replaced later, the property keeps the old wrapper. I should check whether the setters already deal with that.

The same pattern applies to the list properties of the sibling domain objects, so they should all behave alike. A test should fill a list through the plain field or setter, call the property getter for the first time, and check that it holds the same elements. It should also check that a null field leaves the property value null, and that a value set on the property is not overwritten.